Screens that one Robolectric test opens in the live-video test class stay open after that test ends. Leftover activities, players and dialogs can then disturb later tests. Each test should end with every screen it opened closed, the same as in the other job test classes.

LiveVideoJobsTest has a setUp that sets up the session through EBookJobsTest.session() and grants the audio permissions, but it has no teardown. Activities a test starts, such as the live room opened from the home page, probably stay alive for the following tests. Their handlers, players or the loading dialog in Http would then act on a session that belongs to another test. The other job test classes (Account, Member, Home, EBook, Education, Listen, Goods, Share, StartUp) are getting the same cleanup. I want one shared call, AppStart.closeAll(), rather than each class finishing its own controllers by hand.

I add an @After tearDown that calls AppStart.closeAll() and declares throws Exception, like the other classes do, and I import org.junit.After. I am not changing setUp. This test class probably needs no surface or player hook, unlike ListenJobsTest. A test should check that a second test in the same run no longer sees activities left over from the first, and that the I1 live-room test still passes on its own.